Mini controls stop working: the aspect menu never sets up, and the fit reset does nothing. They read session fields by their old short names, "a" and "fit117W", which no longer match the renamed session fields. Aspect selection and re-fit should work again.

MiniControls120 reaches into the bound session object by reflection through its read and write helpers. The State constructor reads "a" for the Activity, and the reset path writes "fit117W" to -1 before calling "fit". The session's fields have been renamed to readable names. The sibling code already uses the new names: it reads session.activity and Mini101.mainHandler, and gets "activity" from the page object. So the old names probably no longer resolve. The State constructor then throws before it ever reads the "aspect" preference. The reset write fails inside a swallowed catch, so the "fit" call never runs.

I only need to update the two string keys, to "activity" and "fitW". The strings are not checked at compile time, so I still need to confirm that the session really declares fields named exactly activity and fitW, and that "frame" and "anchor" did not change too.

A test should bind a session and check that State gets a non-null activity. It should also check that after a reset the session's fitW is -1 before fit runs.